Two problems show up in the technician's order detail screen. When a cancelled help order is opened from the cancelled-orders tab, the fund (基金) row is missing, though it appears when the same kind of order is opened elsewhere. On a help order's detail, the customer's signature is not shown in the signature spot; the image lands on the video thumbnail instead. Both cancelled help orders and signed orders should show their fund amount and signature correctly, because technicians rely on this information.

The cancelled-orders list builds its intent in `goOrderDetailAct` with only "orderId" and "type" set to 1. The detail screen probably decides from "isHelp" whether to show `llJijin`, so a help order opened from that tab looks like a regular one. The list item already knows the flag through `getHelpFlag()`, so passing it as "isHelp" matches what the other entry points probably do. That is better than having the detail screen guess from the loaded order. Separately, `OrderDetailFragment` calls `ImageUILUtils.displayImage` with the signature URL on `ivVideo`. That is a simple wrong target. It overwrites the video preview and leaves `ivSign` empty, so it should go to `ivSign`.

The tests need to pin both fixes. In the cancel-tab scenario there are two rows, and their order isn't something I want to depend on. I'll choose the row whose project name is "艾灸理疗", open its detail expecting status "已取消", and assert that `llJijin` is shown with "35元". For the help-order evidence test, the fixture order 112 currently has no signature. I'll give it an `OrdersSignature` URL pointing at the local test server's photo1.png. Then I'll wait until `ivSign` holds a `BitmapDrawable` whose bitmap is 12 pixels wide, which shows the image arrived in the right view.

While I'm there, I'll idle the main looper after the grid adapter reports its three items. I'll also check that the first cell's `applybf_photo_img` has a height of at least 100, so the evidence photos actually lay out with a real size. The remaining assertions on size text and play stay the same.